The launch presenter's dataHelper field gets the wrong object from the app component. It receives the device-info provider, not the crash reporter its type needs. Launch should wire the correct dependency so crash and exception reporting from that presenter works, the same as elsewhere in the app.

In injectPresenter, LaunchPresenter's dataHelper is filled from appComponent.getDeviceInfo(), and the comment beside it says so. The field and getter names don't match here, so the getter has to be picked by the type it returns, not by name. The getter that returns the type dataHelper expects is getCrashReporter(). The related call sites move the same way: CMBGoldApplicationTest and InstallPluginTask call logException on getCrashReporter() instead of getDeviceInfo(). So getDeviceInfo is probably renamed or no longer supplies the reporter, and Launch has to follow.

I'll point injectDataHelper at getCrashReporter() and change the comment to match. I'm leaving the null check as it is, and preferencesHelper stays on getLocalDataSource(). Other components are corrected in the same pass: Coupons, Home, MsgCenter, Setting and the fragment component. I still need to check any other remaining getDeviceInfo callers. A test should pin down that an exception logged through the injected dataHelper shows up under the CrashReport log tag.